The comments around the paging logic in MyPostListFragment refer to a condition called "a0()". No method of that name is called there, so readers cannot tell what the comments mean. The comments should name the actual check, refreshLayout.isRefreshing(), so the paging behaviour documented there is understandable.

The Javadoc example on the page-computing method and the inline comment in its else branch both describe behaviour "when a0() is true/false". The code they describe branches on refreshLayout.isRefreshing(). When that is true, the cursors reset and page stays "1", and pageNumber is reset later, once the response arrives. Otherwise pageNumber advances and lastId and lastTime come from the last loaded post. The name a0() is unclear and matches nothing nearby, so the comments point readers at something they cannot find.

The fix is to replace "a0()" with "isRefreshing()" in both places and leave the rest of the wording alone. The example numbers still describe the logic, and no behaviour changes. I'll also check whether other comments in the file use the same odd name. Since only comments change, no test is needed.